The graph-drawing code in MyGraph is hard to follow. The number it reads for each cycle comes from getValueByCatIDAndCycle, but it is stored in locals named cat and oldCat. Those names suggest a category ID, and the same method also has selectedFirstCat and categoryID in scope, which really are category IDs. Anyone reading or changing the plotting loops has to work out again which integer is an ID and which is a plotted value. I want the variables named for what they hold. The graph should draw exactly as it does now.

In onDraw, MyGraph gets an int from MyApp.getDB().getValueByCatIDAndCycle(categoryId, cycleId) in several places. It does this in the do/while that trims cycles with undefined values, in the setup before plotting, in the main loop for selectedFirstCat, and in the nested loop over allCategories starting at index 1. Each time the result goes into a local called cat, and the previous point's result goes into oldCat. In the same method, selectedFirstCat and categoryID are genuine category IDs. So a line like comparing cat to -1 reads as a check on a category, when it is actually the -1 sentinel for "no value recorded for this cycle."

The cause is plain naming drift. Nothing is broken in behaviour. The risk is that the next person edits the y computation, height minus (dateWidth plus oldCat times distY), and mixes up an ID and a value.

I'll rename cat to value and oldCat to oldValue everywhere they hold a result from getValueByCatIDAndCycle. I'll leave selectedFirstCat and categoryID alone, because those names are accurate and the change of name now marks the difference. I considered categoryValue as the new name, but value is short and unambiguous next to categoryID. A bigger cleanup, such as pulling the repeated DB lookup into a helper, would change structure, so I'm keeping this to names only.

The edge cases are about scope, not logic. In the do/while and in both for loops, value is declared inside the block, so it shadows nothing. oldValue is declared once in the cycles.size() > 1 block and is reassigned when the multi-category loop starts for each categoryID. That reuse stays exactly as it is. The -1 checks keep their meaning: the first loop skips with continue, and the per-category loop draws only when both value and oldValue are not -1. No comparison or arithmetic changes. I have to make sure I don't miss any occurrence, because a leftover cat would fail to compile, and a leftover oldCat assignment would fail to compile once the declaration is renamed. That makes the compiler a useful check.

The same clarity pass also touches DatabaseHelper. The ContentValues for a category-value row becomes valueRow instead of value2. The flag on copyGoalsFromPreviousCycle becomes incompleteOnly instead of isupdate, because it only adds the filter KEY_IS_COMPLETED = 0. That parameter name appears in a method signature, so its callers probably pass a plain boolean and need no edit. It is still worth a quick look to confirm that each caller's intent matches the new name. Whatever other files change with this should be checked the same way, so that any call site reads naturally with the clearer names.

There is no new behaviour for a test to pin down. What matters is that the rendering stays exactly the same. An existing or quick instrumentation check that renders the graph for a fixed set of cycles, including one with an undefined value in the middle, should give identical line endpoints before and after. It should also still drop cycles whose value for selectedFirstCat is -1 while at least two cycles remain. Beyond that, a clean compile is the main confirmation.